OmniLayout, the view group behind the omni bar, passes visibility as raw integers. It calls setVisibility with 0 or 8 and compares getVisibility() against 8. The behaviour is correct, but anyone reading the code has to remember that 0 means visible and 8 means gone. That makes the fade animation, the state transitions and the layout and measure passes harder to review. Other views in the app have the same problem. I want every visibility value in OmniLayout written as the named View constant, with no change in behaviour, so the code says what it means.

Right now OmniLayout sets and checks visibility with bare numbers in several places. animateAlpha makes the animated view visible with setVisibility(0) before the fade starts. The state-transition code sets rightContainer to 0 or 8 depending on whether the old or the new state has right buttons, so a button that is fading out stays on screen. applyVisibility maps leftVisible, tabCountVisible, menuVisible and hasRightButtons() to 0 or 8 on leftContainer, tabCountView, operaMenuButton and the right container. onLayout and onMeasure skip a container whose visibility equals 8.

Nothing is broken at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE. The cost is clarity. Neighbouring files even carry comments like "0 is View.VISIBLE" just to explain the numbers. The fix is to use View.VISIBLE and View.GONE directly. They are compile-time constants, so the compiled behaviour stays the same.

I could instead pull out a small helper, something like setVisible(view, boolean), since the same ternary appears many times and MiscUtils already has a setVisible-style extension. I'd rather not do that here. A helper would change the call structure across the whole codebase and turn a purely mechanical rename into a refactor. The named constants alone fix the readability problem, and each call site stays easy to compare with what was there before.

I have to be careful with every mapping, because the point is that nothing changes. Every 0 becomes VISIBLE and every 8 becomes GONE. No INVISIBLE (4) appears in OmniLayout, so I can't let one slip in. The `!= 8` checks must become `!= View.GONE`, not `== View.VISIBLE`. Otherwise an INVISIBLE container would stop being measured and laid out, which would be a real change. The `from`/`to` ints in animateAlpha are alpha values, not visibility, so they stay as they are. `getLayoutDirection() == 1` is a similar magic number. It is a different concern, so I'll leave it out of this pass.

The same cleanup goes into the other views that use raw visibility numbers: MultipleChoiceSurveyView, AdViewBinder, ItemMaskTracker, BlinkingBottomNavigationBar, ReceivedFilesFragment, the MiscUtils visibility helper (which also maps 4 to View.INVISIBLE) and OfflineReadingFragment. The now-redundant "0 is View.VISIBLE" comments probably need a look too. Each of these files needs android.view.View imported, and I still need to check that. Since behaviour doesn't change, I don't need a new test. Any existing test that applies a BarState and checks child visibility and the measure and layout skipping should still pass. If I did write one, it should confirm that an INVISIBLE right container is still measured.